The reserve-parking screen crashes in several ordinary situations. It crashes when a time slot is picked before any parking lots have loaded, or when the lot list comes back empty. It also crashes when the logged-in user has no registered vehicle. The screen should stay up in each case, doing nothing or showing nothing for the missing data. Fresh time-slot data should also be readable as soon as it is set up.

In ReserveParkingViewModel, initTimeData fills timeData with postValue. That means the five-day list only lands on a later main-looper pass, so a selectTime call made right after can read a null or stale timeData.value. selectTime marks the chosen day and then takes choiceAddressList.value!![0].id as the fallback lot. With no list loaded it throws a null-pointer error, and with an empty list it throws an index error. The vehicle-list callback reads pageData[0], which fails for a user with no car. Instead of a try/catch around these, I'd make each missing case explicit.

For the time data I'll set timeData.value directly, since this runs on the main thread. For the lot fallback, firstOrNull()?.id ?: return skips the slot request when there are no lots. That matches the meaning: no lot, nothing to ask for. The later forEach still uses !!, which is fine only because the early return guarantees a non-null list. For the vehicle, firstOrNull()?.let posts the car number only when there is one, so userCar just stays unset. A test should cover three things: selecting a time with an empty lot list raises nothing, a user with an empty vehicle page leaves userCar unposted, and timeData is readable right after initTimeData.